The test for finding jfq user visits by condition builds an "open" date range in a way that probably no longer matches how DateSection is built, so the test class does not compile. It should build again and still check that an unbounded date range returns every matching visit.

In the lookup test, `findJfqUserVisitByCondition` is called with type "a" and a `DateSection` created with no arguments, and the test expects two results. Every other range in the same test is built with the two-argument form, `new DateSection(start, end)`, and passes `null` for whichever bound is open. So the class probably offers only that constructor, or the no-argument one behaves differently. I will use `new DateSection(null, null)`. Adding a no-argument constructor to the production class would also work, but only to suit a test, and this way the test builds its ranges one way throughout.

The meaning has to stay the same. Both bounds `null` should mean no date filter, as the calls with one `null` already assume, so the two "a" visits should still come back. That is what this assertion should pin down. The other assertions need no change. Other tests in the suite are being fixed at the same time.